On the dynamic feed screen, a failed "load more" wipes out all the posts already on screen, leaving the user with an empty list. Also, with the nearby filter on, refreshing nearby users reports back through the general feed callback instead of the nearby one. Failed pagination should keep loaded rows, and nearby refreshes should complete through the nearby path.

Right now the refresh path calls nearbyUserInfo.query(this) when filter == 1. That sends the nearby result into the activity's own onQueryFinished, the same handler dynamicInfo uses, instead of nearbyQueryListener. I'll pass nearbyQueryListener so the nearby refresh finishes where the nearby logic lives, and update the comment to match. I still need to check that nearbyQueryListener handles a refresh correctly.

In onQueryFinished, when success is false, the code shows a toast, clears dynamicInfo.data() and pushes it to the adapter no matter what. That suits a failed refresh, where stale rows shouldn't stay, but it's wrong for a failed load-more. The handler already has the loadmork flag, so I'll guard the clear-and-set with !loadmork and keep the toast and early return for both cases. Tests should check that a failed load-more leaves the existing rows in the adapter, that a failed refresh empties it, and that a nearby refresh reaches nearbyQueryListener rather than onQueryFinished.